In RepositoryUtils, the code that converts a response's data into the requested type or list type first stores the Gson result in a local variable and then wraps it in an Observable on the next line. I want those throwaway locals folded away so the code reads more tightly, with exactly the same behaviour.

Both branches work the same way. When response.data is null, it gets a default value: a new Object in the single-value path, or a new ArrayList in the list path. The data is then serialized with mGson.toJson and read back with fromJson into dataType or listClz. The result goes into a local, T t or List<T> listData, and that local is returned through Observable.just. The locals add nothing. The error path through ResponseException stays as it is.

If I inline the call, Java can no longer infer the generic return type of fromJson from the assignment target. It would then infer it from the argument to Observable.just, which may not give the type I want. So I write explicit type witnesses, mGson.<T>fromJson and mGson.<List<T>>fromJson, to keep the observable typed as it is now. The null defaults and the type that comes out must not change, and the existing callers or tests should still compile and behave the same. Similar tidy-ups elsewhere, such as new Gson() used inline, are meant to preserve behaviour in the same way.